The news stand list shows each item's summary followed by a "View more" prompt. The summary text passed through data binding repeats the ellipsis, spacing and "View more" label a second time, because that suffix is appended to a string that already ends with it. This happens in several item types. Also, in the first item layout the cyan highlight is sized for the nine-character English label, so a translated label of a different length is coloured wrongly. Each item should carry the summary with the localized "View more" label exactly once, with the whole label highlighted.

In each view holder, modifiedString is built from the item's newsstandSummary (via some earlier expression I don't need to change) followed by "...", two spaces and pageResponse.language("view_more", "View more"). That string becomes a SpannableString. But binding.summaryText is then set to modifiedString plus "..." + "  " + the label again. Since modifiedString already ends with that suffix, the bound text ends with it twice. The same pattern appears in three holders. The fix is to bind modifiedString itself. I don't want to build a new concatenation at the binding site, because the suffix would then be defined in two places and could drift apart again.

In the first holder, the ForegroundColorSpan starts at modifiedString.length - 9. That matches only a nine-character label such as the default English "View more". A longer translation leaves part of the label uncoloured. A shorter one colours the trailing spaces or dots too. I'll compute the start from the actual localized label's length instead, so the span follows the label's real bounds whatever the language. The suffix always contains that label in full, so the start offset can't go negative. I'll also replace the old comment about the fixed nine characters with one saying the span covers the localized label. tvSummary still receives the spannable directly. summaryText stays a plain string for data binding.

A test should check that, for each item type, summaryText ends with the label exactly once and that "......" and repeated labels no longer appear. For the first holder it should check that, with a non-default "view_more" translation of a different length, the cyan span starts exactly where the label begins and ends at the string's end. Whatever layout consumes summaryText probably deserves a quick look, to make sure nothing relied on the doubled suffix.